The conference data store no longer lines up with the reworked MeetingSession interface, and several of its fields are crossed. Reading or observing the URL returns the background colour, and the colour returns the shared URL. Observing the description streams the endpoint name, and hostId depends on that mistake. The access-level and content-type imports also point at the old constants holder. The store should compile against the current interface and return the right value from each property and observer, because screens bound to these flows show the wrong data.

Right now ConferenceDataStore wires url to backgroundColor and color to sharedUrl. The observers are crossed the same way: observeUrl returns backgroundColor and observeColor returns sharedUrl. observeDescription returns the endpointName flow, not description. hostId is then read as observeDescription().value, so it happens to show the endpoint name only because the description observer is wrong. The AccessLevel and ContentType imports come from unnamed.MeetingConstants, but the interface now refers to Conference.AccessLevel and Conference.ContentType, so the imports should point there too.

I'll make each property and observer point at its own flow. url and observeUrl will both use sharedUrl, and color and observeColor will both use backgroundColor. observeDescription will return description. I could keep hostId going through observeDescription, but then fixing the description would silently change hostId. Reading endpointName.value directly keeps hostId tied to whatever setEndpointName last stored, and the doc comment should say only that. sortOrder reads the participant count from attendeeManager. It should call getParticipantCount() rather than read a participantCount property, probably because the attendee manager exposes a function now. That still needs a check. The observe functions still have inferred return types, so they keep returning the mutable flows, and I'm not changing that here.

Other things could still be crossed, for example displayName reading meetingId or isDemoMode reading sttSupported. Those are outside this task, and I'd look at them separately rather than mix them in. Callers of observeDescription that relied on getting the endpoint name need checking. Tests should call setSharedUrl, setColor, setDescription and setEndpointName with distinct values. They should then assert that url and observeUrl, color and observeColor, observeDescription and hostId each report their own value, and that none of them shows another setter's value.